On first launch the app should show its two seeded stations, each with its radius and street address, such as "Bán kính 500 m • Khu đô thị ĐHQG, TP. Thủ Đức". The app start check expects exactly those texts, so the seeded data must build and render correctly.

The view model builds `Destination` objects in three places. Two are the seeded stations, "Trạm ĐH Quốc Gia TP.HCM" and "Trạm Bến xe Miền Đông". The third is the new target built from a picked location, where the local `address` is already passed in as `detail`. The constructor parameter here is named `detail`, but the field it fills is a street address, and the model is probably moving to calling it `address`. I rename the named argument at all three call sites rather than adding an alias, so there is one clear field name. Nothing else in the objects changes: the coordinates, the 500f and 1000f radii, and the draft radius and ringtone for new targets stay as they are.

Other code that still uses `detail` needs a look too. That includes the entity or DAO, any mapping code, and the list item that formats the subtitle. A start-up test should launch `MainActivity` and wait for "Trạm Bến xe Miền Đông" to appear. It should then assert both subtitle strings, which pins down the radius formatting ("500 m", "1.0 km") and that the address text renders.